SlackLoggerImpl_Factory can't be built from outside the class: there is no way to pass it an AuthManager provider, so the field stays unset and get() would fail. The dependency graph needs to construct this factory from a provider, the same way it does for the other Dagger factories.

Today SlackLoggerImpl_Factory declares a private Provider<AuthManager> field and a get() that calls newInstance(authManagerProvider.get()). Nothing ever assigns that field, though. The class has no constructor that accepts a provider, so any instance would throw a null dereference inside get(). Wiring code probably calls a static create(...) on each factory, as it does for the other ones, and that entry point doesn't exist here. Several sibling factories and members injectors, such as GenericLoginViewModel_Factory and MFAAuthViewModel_Factory, have the same gap.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<AuthManager>) that returns a new factory. This matches the shape the other factories use, so callers stay uniform. I'm leaving get() and newInstance as they are. The component code that calls create still needs a check. A test should build the factory through create with a stub provider and confirm that get() returns a new SlackLoggerImpl and asks the provider on every call.